The ROM detail screen shows the wrong data in two places. The "beauty" rating bar shows the battery score, and the custom-software line shows the process info text. Tapping download also gives no feedback that a download task was created. Each field should show its own value, and starting a download should tell the user that a task has started, so that the page can be trusted.

In the block that fills the info views from infoBean, romBeautiBar.setRating is fed infoBean.battery_info, the same value romBatteryBar gets a few lines later. The custom-software section repeats the process_info block almost exactly: it defaults process_info to "未知" when empty and then decodes process_info into txtCustomSoftInfo. Both look like copy-paste slips. The bean probably has beauti_info and soft_info fields for exactly these views, though I'll confirm the field names and types on the bean. So I point the beauty bar at beauti_info, and the custom block checks, defaults and URL-decodes soft_info. That keeps the same empty-string fallback the other sections use rather than inventing a new one.

For the download, right after romDownloadMag.newDownloadRom is called with ROM_FOLDER and ".zip", I show a toast through the existing Tools.showToast helper with a new downloadTaskHint string resource, which has to be added to the strings file. Tests, reaching the screen from the launcher list, should assert that the beauty bar's rating equals the served beauti_info and differs from battery_info when the two differ. They should check that the custom text contains the decoded soft_info, or "未知" when it is empty, and that ShadowToast reports the hint after a download starts.